The dealer map screen has two problems. First, it puts two identical markers on the dealer's spot, and only one of them carries the tag the click listener relies on. Second, the navigate action builds a geo URI that map apps don't read properly, so the dealer's name is lost and may even break parsing. The map should show one tagged marker, and navigation should open at the dealer's location with the name shown as its label.

Right now the code calls addMarker on mapView.getMap() twice with the same markerOptions. The first call's return value is thrown away. The second call adds another marker just to call setObject(1) on it. So the map holds two stacked markers at the dealer's LatLng, and only one of them has the positive tag the click listener checks. The fix is to keep the Marker returned by the first addMarker and call setObject(1) on that one. I should not drop the first call and keep the second, because the marker has to exist before the camera moves and the ordering there is clear. The camera update at zoom 12 stays as it is.

In startNavigate, the URI comes out as "geo:lat,lon,name". A third comma-separated field in a geo URI means altitude, not a label. Any non-numeric name therefore gets misread, and spaces or special characters make it worse. The usual form for a labelled point is "geo:lat,lon?q=lat,lon(label)", so I'll build that and pass the name through Uri.encode so spaces and non-ASCII text can't corrupt the query. The example in the comment needs to match. The ActivityNotFoundException handling stays as it is. A test should check that one marker with object 1 exists, and that a name like "A B" produces "geo:39.9,116.4?q=39.9,116.4(A%20B)".